The script-generator helpers across the dialects have names that are unclear, such as AseScriptGeneratorHelperSpRenameSpecialInlinedNameClosure1x1. They describe where a helper sits and not what it does, so the generator code is hard to read. Each helper should carry a short name that says what it produces, and behaviour should stay exactly as it is.

In this Sybase helper file, spRename passes the new name to AseScriptGeneratorHelperSpRenameSpecialInlinedNameClosure1x1. That class builds the new name of an sp_rename call, or an error when there is none. sybEqualOrMissing passes AseScriptGeneratorHelperSybEqualOrMissingClosure to equalOrMissingProcessed. That object trims trailing blanks from each line and strips surrounding blank lines. Both names only record where the helper is used. Their own doc comments already say what they do, so I base the new names on those comments: AseNewNameOrError and AseComparableSource. I keep the class and object shapes and their signatures as they are, and I do not turn them into lambdas or local functions. That way the change is a pure rename and the emitted SQL stays the same.

The same kind of naming runs through the Vertica, Snowflake, Hive, HSQL and the other Sybase generators, so I rename those in the same pass. Every call site has to follow, and other references probably exist that I still need to check. Existing generator tests should pass unchanged. A snapshot of the sp_rename output and of the source comparison would confirm the behaviour is unchanged.